The protection settings view model exposes its state under names that don't match what it holds. The protection type is called "count", the alert flags are "scanning", "paired", "connecting" and "discovering", and the e-mail address is "message". Observers like the protection toggle are hard to read and easy to get wrong. The state should be named for what it means, with behaviour unchanged.

Right now ProtectionToggleObserver enables phoneNumberInput from getCount(), getScanning() and getDiscovering(). It then passes getScanning() to updatePhoneInputStyle. Only a comment in ConfigProtectionActivity explains the mapping: count is the protection type, scanning/paired/connecting are the phone, SMS and e-mail alert flags, discovering is Beep To Call. The names are left over from a connection-status model. I'm renaming the view model's fields and getters to protectionType, phoneAlertActivated, smsAlertActivated, emailAlertActivated, beepToCallActivated, emailAddress and groupName, so that comment can go. Adding a second mapping layer would keep the confusion, so I'm not doing that.

In this observer it's a direct substitution. The expression keeps its exact grouping. && binds tighter than ||, so beep-to-call alone still enables the input when the type is 1. The defaults also stay: false for the flags and 1 for the type. Every other observer and the activity's text watchers must switch to the new names too. Tests should pin the enable truth table, including the case where the type is 1 and beep-to-call is true.